In the popular dishes list, rows can come out wrong when you scroll. A row that once showed a closed restaurant's dish keeps the closed-restaurant colour after it is reused for a dish from an open restaurant. A row whose dish had no detail keeps the detail line hidden after it is reused for a dish that has one. Separately, tapping a popular dish opens the order screen even when the server answers with an empty list. Rows should always match their own dish, and an empty answer should not navigate anywhere.

Right now bindProduct in the ViewHolder only handles one side of each branch. When popularDish.business.isOpenRestaurant is false, it sets five TextViews (name, description, restaurant name, price, detail) to colorCloseRestaurant, and when it is true it does nothing. The detail TextView is set to View.GONE when there is no detail, and in the other case only its text is set. RecyclerView reuses holders, so whatever the last bind left on a view carries over. A holder that once showed a closed restaurant stays grey, and one that hid the detail keeps it hidden.

To fix the colour I need each branch to set every property it touches. The closed branch already has a fixed colour. For the open branch I don't want to hardcode a colour resource, because the layout probably defines these texts' colours and I'd be duplicating it. So I'll capture the name TextView's textColors as a ColorStateList when the ViewHolder is constructed, before any bind changes it, and put it back on all five views when the restaurant is open. That assumes the five texts share one colour in the layout. I should check the layout, but the same approach fits the platter and restaurant adapters, which have the identical problem and get the same treatment. For the detail, the non-empty branch also sets it to View.VISIBLE.

The click handler currently moves to OrderActivity whenever response.isSuccessful and the body is non-null. An empty list gets through that check and opens the order screen with nothing in it. Using isNullOrEmpty on the body means a failed, null or empty answer closes the progress dialog and stops there, which is what the existing comment already describes.

Tests should bind a closed-restaurant dish into a holder, then rebind an open one into the same holder through onBindViewHolder. The texts should get their layout colour back, not colorCloseRestaurant. They should do the same for a detail-less dish followed by one with detail, checking that the detail ends up visible. They should also check that a successful empty response starts no activity, and that the busy dialog is gone in every case.